Coroutines tied to a screen's lifecycle are launched through a project-local LifecycleScopes helper. That helper has several differently named entry points (of, scopeOf, coroutineScopeOf) across files. We want every screen to obtain its lifecycle coroutine scope the same standard AndroidX way, so there is one consistent path to keep correct.

In AnalyticsBaseFragment.onResume, the scope comes from LifecycleScopes.of(this). It is handed to CoroutineLauncher.launch with Dispatchers.getIO() and a DeviceTaskCoroutine, so a new coroutine starts on every resume. Other screens reach the same helper through scopeOf and coroutineScopeOf. Three names for what is probably one lookup make call sites harder to read and to trust. I'll replace the call with LifecycleOwnerKt.getLifecycleScope(this) and import it. I'm not adding a fourth wrapper or merging the helper's variants; the AndroidX extension is the canonical source of a LifecycleCoroutineScope.

The dispatcher, the per-resume launch and the launch arguments stay as they are. The sibling call sites move over as well: ScreenActionListener, LimitedFunctionalityActivity and CommandFragment. Other files still need a check. Once nothing calls LifecycleScopes, it can probably go. I still need to confirm the helper's variants really return the owner's lifecycleScope and add no behaviour of their own. A test should pin down that the launched work is cancelled when the owner is destroyed.